The app list refreshes its adapter through an unclear method name, `a47370()`, in three places. Related code elsewhere is also being moved onto the standard names. That makes it hard to see at a glance that these spots just tell the list its data changed. The calls should use the standard, readable refresh method so the code is clear and consistent.

In `AppListView` the adapter gets refreshed in three places. One is after a layout change, once `releaseHolders()` runs, because the cards are sized from `wideLayout` and have to be rebuilt. Another is on the early-return path, where an empty placeholder ("empty_today" for the downloads sort, otherwise "empty") is added. The last is at the end of the normal section build. All three call `a47370()`, a name that says nothing. Its placement right after the item list is rebuilt suggests it is a full refresh. I'll switch all three to the standard `notifyDataSetChanged()`. Nearby views are making the same kind of move (`ProfileCardView` now uses `notifyDataSetChanged()` and `ContextCompat.registerReceiver`).

I'm keeping a full refresh rather than moving to finer-grained notifications. The item list is rebuilt wholesale each time, and after a layout change every holder has to be recreated anyway. I still need to confirm that the adapter class supports `notifyDataSetChanged()` and that nothing else calls `a47370()`. A test should check that after an empty result, a populated result, and a layout switch, the list shows the current items and placeholders. It should also check that `anchor.restore(recyclerView)` still keeps the scroll position.